Several TV fragments import state types under import aliases: SeasonsLoadState as SeasonsDisplay, UiState as VideoDisplay, and similar. A reader sees names that exist nowhere in the codebase. This makes the code harder to search and to follow. The fragments should use the real type names directly, with no change in behaviour.

In this fragment, episodes.SeasonsLoadState is imported as SeasonsDisplay. onSeasonsDisplay takes a SeasonsDisplay, and its when branch matches SeasonsDisplay.Success to call populateRows when the models list is not empty. The alias only hides the real type. A search for SeasonsLoadState finds only the import line in this file, and SeasonsDisplay suggests a separate display model that does not exist. I am dropping the alias and naming SeasonsLoadState in the parameter and in the Success check. I am not renaming the type itself, because its name is already clear and other code probably depends on it. The when branches and populateRows stay as they are.

The same pattern appears in other fragments: EpisodesFragment, the watchlist and watch-history fragments and grids, ProfileEditFragment, and SeriesGridFragment. Those get the same treatment. The method names such as onSeasonsDisplay can stay. Because this is purely a rename, a compile plus the existing tests should be enough. No new test is needed beyond confirming that the state dispatch still behaves the same.